Adding media to an album from the album's detail screen goes wrong. The picker comes back with the album's existing files plus the new pick, and every returned item is inserted again, so files get duplicated. Files unselected in the picker stay in the album. The cover is not updated, and the header counts do not change until the screen reloads. The detail screen should treat the picker's result the way the album file screen does: keep files still picked, remove unpicked ones, add new ones, and update the cover, counts and header right away.

Right now `onResult` in AFileDetailViewModel parses the "medias" JSON and hands it, on the IO dispatcher, to the static `AFileViewModel.saveMedias`. That method builds one AlbumFile row per media. It inserts them in a transaction and writes an Album2 with imageCount and videoCount raised by what was inserted. It never compares against the files already in the album. So when the picker returns the current files along with the new one, each one is inserted again and the counts climb. Nothing is removed, and the cover is left alone. It also only writes the album row and never posts the screen's `album` LiveData, which is why the header lags.

AFileActivity already has the right logic in AFileSelectionUpdater. It reconciles a selection against `loading` by uri, sends dropped files to handleAlbums, inserts new ones, and rewrites the cover and counts. I'd rather reuse that than teach the static helper to diff. So the static overload goes away, and the instance `saveMedias` maps each Media with `map2Model` and runs the updater's `invokeSuspend` directly, since the caller is already off the main thread. For Java to call it cleanly, the updater should be declared against the plain kotlin types (SuspendLambda, Continuation, Unit, Intrinsics). The unclear single-letter types it uses now don't fit that.

On the detail screen I'll build an AFileViewModel from the same repositories and application, passing this screen's SavedStateHandle, which I now keep in a field. The "album" entry should then probably be shared, so the updater's post reaches the header here. Still, I need to check that AFileViewModel reads its album from that same key. The updater reads the current files from `loading`, so I seed it with ValueDiffItem-wrapped FileModels built from `files`, using each MediaModel's uri, create time, type, duration, size and id. Matching is by uri, so the remaining fields are less critical, but I still need to check the FileModel argument order. If `files` has no value yet, `loading` is left unseeded, and I need to check what the updater does then. Its own notes say the album value must be present or it throws NullPointerException. The saved state handle's default AlbumModel should cover that, but it deserves a look.

The test should pin down several things. After the first add of an image and a video, there should be two rows, imageCount and videoCount of 1, and a header showing one of each. The cover should be the image, both in the LiveData and in the row. Picking again with the two old media plus one new gives three rows with three distinct uris, and the header follows at two images, one video. A file unselected in the picker should leave the album, and the counts should follow.